The status fragment base class overrides framework view callbacks under one-letter names like b() and d(), and calls ArmsUtils.b for messages. The framework names are killMyself, showLoading and snackbarText. Rename these so the class matches them, compiles against the framework, and reads clearly.

BaseStatusFragment overrides two view callbacks under the names b() and d(). b() is empty. d() shows the empty page. The retry click handler on the no-network page calls d() and then loadData(true). showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.b. The framework's view and utility methods are named killMyself, showLoading and snackbarText, and the sibling activities and fragments are being renamed to those names as well. With the letters left in place, the @Override annotations probably fail to match anything.

I keep each body exactly as it is. killMyself stays empty. showLoading still calls showEmpty. The retry handler calls showLoading() and then loadData(true), so the no-network page is still replaced before the reload starts. showMessage still throws on null before snackbarText runs. Subclasses that override or call d() or b() probably need the same renames. A compile check of every subclass, plus a check that retry shows the empty page first, pins this down.